Metadata values read from flow JSON come back with the wrong types. A quoted string such as "true" or "42" is turned into a boolean or number, and a JSON null comes back as the text "null". Quoted values should stay strings and null should stay null, so metadata keeps what the author wrote.

`plain()` in `FlowRepository` turns any `JsonPrimitive` into a Kotlin value by trying `booleanOrNull`, then `doubleOrNull`, then falling back to `content`. Those accessors parse the primitive's text and ignore whether it was quoted, so the string "true" becomes a Boolean and "3" becomes a Double. `JsonNull` is also a `JsonPrimitive`, and its `content` is the literal "null", so a null value reaches callers as a four-character string.

My fix is to check `isString` first and return `content` unchanged for quoted values. Only unquoted primitives go through the boolean and double attempts, and the last fallback becomes `contentOrNull`, which gives real null for `JsonNull`. I prefer this to trying more parsers, because the quoting is the author's own signal of intent. Non-primitives still map to null. Callers that may have compared against the "null" string still need a look. A test should cover quoted "true" and "3" staying Strings, JSON null giving null, a bare true giving a Boolean, and a bare 2.5 giving a Double.